The video gallery adapter relies on in-project helpers that the rest of the app is moving away from. It formats clip durations with TimeFormatter, confirms deletes with ConfirmDialog, and loads thumbnails with ImageLoader. Other screens now use the shared storage helper VideoStorage for duration formatting, the SweetAlert dialog library for confirmations, and Glide for images. The gallery should match them so one set of helpers serves the whole app. Durations, the delete confirmation with its No/Yes buttons, and the centre-cropped thumbnails with the launcher-icon placeholder should all behave as before.

Today the adapter's getView reads each clip's length through MediaMetadataRetriever and passes it to TimeFormatter.formatDuration, falling back to "Unknown" on any exception. The delete button builds a ConfirmDialog of type 3 with "Are you sure to delete?" and No/Yes buttons wired through ConfirmDialog.DialogButtonListener. Thumbnails come from ImageLoader.with(activity) loading the path as a bitmap with a mipmap placeholder and centerCrop. The same helpers are being swapped out elsewhere. MainActivity now uses Gson, Glide and VideoStorage, and VideoMakerActivity uses SweetAlertDialog. If the gallery keeps the old names, it ties the project to classes the rest of the code no longer shares.

The swap here is direct. VideoStorage.formatDuration takes the same long milliseconds. SweetAlertDialog takes the same (context, 3) constructor, and its fluent setters and OnSweetClickListener have the same shape as the old dialog, so the cancel and confirm bodies stay untouched. I keep the literal 3 rather than a named type constant so the change stays minimal. Glide.with(activity) accepts the same asBitmap/placeholder/centerCrop/into chain. I need to import cn.pedant.SweetAlert.SweetAlertDialog and com.bumptech.glide.Glide. The old imports of the removed helpers should be dropped if they are explicit, which still needs a look at the top of the file. The build files must already include both libraries, and that is worth confirming.

The edge cases stay as they are. A missing or unreadable duration still falls to "Unknown" through the catch. In the confirm path the file is deleted only when it exists. For tests, I would check that a known clip shows the same formatted duration as before, that a corrupt path shows "Unknown", that No dismisses the dialog without deleting, and that Yes removes the file and the row.